The column-building code in NewsletterItem types its locals with opaque single-letter types: the measure policy, the current composition-local map, the node factory and the node setters. Readers cannot tell what these values are without looking the types up, and the code does not match the Compose API it calls. I want these locals declared with the real Compose runtime and UI types, or plain Kotlin function types, so the layout-node code reads like ordinary Compose interop. The same cleanup is being done in the sibling lambda classes, and this file should match them. Behaviour must not change.

In NewsletterItem the composable body builds a column node by hand. It gets a measure policy from F.v_2.a, reads the compound key hash and the current composition-local map, and materializes the modifier. Then it creates or reuses a node through startReusableNode and createNode or useNode, and applies the policy, locals, key hash and modifier through the setters M0.i_2.f, e, g and d. Several intermediate locals are declared with an unclear type: F.x_2 for the policy, Z_2 for the locals, M0.h_2 for the factory, M0.g_2 for the setters. The code works. It is just hard to read, and it hides what each value is.

What these values are follows from how they are used. composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. The column policy is a MeasurePolicy; the file's siblings already use androidx.compose.ui.layout.MeasurePolicy for the policy from F.q_2.d. createNode takes a no-argument factory, so the factory is a Function0. The node setters take a node and a value, so they are Function2. I will declare the locals with exactly these types. That means importing CompositionLocalMap, MeasurePolicy, Function0 and Function2, and dropping the import of a0.Z_2, which is no longer used. I am leaving the calls on the right-hand side alone, including F.v_2.a, M0.i_2.*, a0.b_2.o and u2.g_2.l. Renaming those is a wider change, and the goal here is only that the locals read as real API types. ArticleContentLambda, ComposeSlotLambda and BulletinComposeLambda get the same retyping, so the files stay consistent.

The assignments have to stay type-compatible. If M0.i_2.b is not declared as a Function0, or M0.i_2.f/e/g/d not as Function2, the assignment needs a cast or fails to compile. So I need to check how those fields are declared, and not just assume it. Using raw Function0 and Function2 loses the generic parameters. That is acceptable because the values are only passed straight through to createNode, a0.b_2.o and u2.g_2.l. The second column block later in the file also reads the local map into a Z_2, and it gets the same change.

The runtime logic does not change. The inserting check still picks between createNode and useNode. The key hash is still written only when the node is new or the remembered value differs from i7. The order of the setter calls stays the same.

A test for this is mostly that the module compiles and NewsletterItem still renders the same padded column. A compose UI test that shows the item and checks its content and layout would pin that down. So would confirming that recomposition with an unchanged key hash still reuses the node and skips the hash write.